The detail section of the multi-dimensional explorer and the table block used for report output carry type parameters that add nothing: callers cast to a wildcard section or repeat the same cell type every time they build a table. This adds noise and invites unchecked-warning clutter. Both types should become plain, non-generic types, and every user action that casts to the section or builds tables should compile cleanly against them with unchanged behaviour.

In this action, the current code casts currentSection to MultiDimensionalExplorerDetailSection with a wildcard just to call dataModelKey(), then checks that the key holds both the GROUP and TIME_LEVEL dimensions. Later it builds an outer TableBlock and, per month, a nested TableBlock for reporting currency and exchange rate, each declared as TableBlock<TableDataBlock> with a diamond constructor and the byte argument 2. The type arguments are the only generic usage of the section and table block types here. Cells are always TableDataBlock instances added through TableRowBlock.addTableDataBlock, so the parameter probably never varies in practice.

Once the section and table block classes drop their type parameters, every wildcard cast and parameterised declaration becomes a compile error ("type is not generic"), so I need to strip them here: the cast becomes a plain cast, and both table blocks become plain TableBlock constructed with (byte) 2. MasterDataActorTestUserAction has the identical cast and needs the same edit; other callers across the project still need a look, since any remaining diamond or wildcard will break the build. I prefer removing the parameter over keeping it and annotating callers, because the code only ever uses one cell type and the wildcard cast is pure ceremony.

Behaviour must not change: the null-key and missing-dimension check still shows the same message, and the nested exchange-rate table still renders only its header when the rate list is empty. A test should pin down that the generated table output for a known set of months and rates is identical before and after, including the empty-list case.